In the email verification screen, the "minglePrefs" shared preferences are opened with a bare literal 0 for the access mode. A reader has to know the Android constants to tell what this means. The access mode should be stated by name so the intent is clear and matches how the preferences are read elsewhere.

In Email_Verification, getSharedPreferences("minglePrefs", 0) is called in two places. One is the fallback that loads EmailId when the intent extra is null. The other builds the ValidateEmailCode URL with CustomerId. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the number hides the intent. Because the activity extends AppCompatActivity, which is a Context, MODE_PRIVATE is in scope unqualified, and I can swap it in directly at both call sites.

Since 0 and MODE_PRIVATE are equal, the same preferences file is read in the same mode. The stored EmailId and CustomerId values are unaffected, as are the defaults of "". No migration is needed, and no other call in this file changes. Other classes probably open "minglePrefs" the same way and may deserve the same cleanup, but that still needs a look. A test would only confirm that both reads still return the values stored earlier, with nothing else changing.